Save As in the System Monitor's text-area menu gives no feedback when it cannot write the file. If the chosen location is invalid, such as a folder that does not exist, the output is not saved, and the user is never told. They may believe the log was kept when it was not. Saving should report the failure in an error box that names the target file and gives the reason. The Document Structure report should also say when its temporary file cannot be written. The console test should check that this message appears.

Today the FILESAVE branch of ConsoleExtension.Menu adds ".txt" to the name when it is missing. It then opens a BufferedWriter over a FileWriter in append mode, writes the text and a newline, and closes it. A catch block swallows every exception. So when the parent directory does not exist, FileWriter throws and nothing happens. The writer also is not closed if write fails partway. DocumentStructureExtension has the same shape: it returns quietly on IOException and closes its writer by hand. I'll move both writers into try-with-resources and call MessageBox.showError in each catch. The console message will be "The output cannot be saved to " followed by the absolute path and the exception message, with the designFrame as the parent. Putting the full path in the text lets the user see exactly where the save was attempted, including the appended ".txt".

The existing test inlines the chooser handling for one successful save. I'll extract it into a saveAs helper that takes the file and an optional one-slot holder. When a holder is given, the dialog callback also answers the following message box through StudioDialogs.answerMessage and stores what it returns. The successful case then passes null and the failing case passes the holder. I think answering the message inside the same whenDialogShows callback, right after approveSelection, works, but I still need to check that answerMessage picks up the next modal as expected.

For the failure I'll choose "missing/log" under the temp root. Its parent directory does not exist, so FileWriter fails on any platform. The assertion checks only the prefix "The output cannot be saved to " plus the path with ".txt", because the exception text varies by OS and JDK. The test should also confirm that the earlier append behaviour still holds: the file keeps its "before" line, followed by the console text and a newline.